After a stock transfer goes through, starting the next transfer on the same form goes wrong. I tap the quantity field and the pad opens looking empty. But whatever I then type is added onto the previous transfer's digits. Typing 2 after a transfer of 400 does not give 2. The form shows, confirms and sends a quantity I never entered, so a user can transfer far more shares than intended. When the quantity field is tapped, it should hold only the digits typed on the pad after that tap. That quantity should be the one confirmed and sent.

When the quantity field of StockTransferFragment gains focus, the code sets qtyValue to Long.MIN_VALUE and opens the keyboard. The comment there says this is so the pad opens empty. That resets the form's own value but does nothing to numPad. The pad probably keeps the string it has built up from earlier key presses and appends each new key to it. So after a 400 transfer, pressing 2 makes the pad report something built on the old 400, and the form takes that as the new quantity. The cause is that the pad's own entry survives the focus reset. I will also call numPad.setValues("", "") in the same focus branch, so that both the form's value and the pad's entry start from nothing. I will update the comment to say the pad's entry is cleared too.

I could instead clear the pad when a transfer succeeds. That would miss other ways back into the field, such as tapping it again mid-entry after typing something. The focus branch already means "start this quantity over", so clearing the pad there keeps the two resets together. It also covers every path into the field. The very first transfer is unaffected, because clearing an already empty pad changes nothing.

The test needs to drive this the way a finger does. Today VnStockTransferStartTest enters 400 by calling onPadKeyReleased(null, "400") directly, which skips the tap and the focus handler entirely. So it could never catch this. I will add a small helper, typeQty. It sends a touch down and a touch up to views.inputField, idles, clicks the given btn_keypad_* keys on numPad, and idles again. I will use it for the first transfer's 400, with the keys 4, Zero, Zero.

After the existing checks for the first transfer (the holding row shows 600 and the max quantity is what is left), the test starts a second transfer. It types just 2 and asserts that the field's edit text reads exactly "2". It then submits and waits for the confirm screen to be added with no overlay. It asserts that confirm.selectedItem.id is 2, which is the quantity the confirm screen carries. Then it presses the positive button and waits until the stub data shows C1007 holding 598 VNM and C1008 holding 402. That pins the whole chain: what is displayed, what is confirmed, and what is actually sent.

The second transfer has a knock-on effect on the statement assertion. The statement will now list two "Transfer to C1008" rows. The current check takes the first matching text, climbs to its ListView row, and requires VNM and -400. If the 2 transfer's row comes first, that check fails for a reason unrelated to the fix. I will change it to walk every shown text that matches, climb each to its row, and clear row and words per candidate. It returns true as soon as one row holds VNM and -400 with every text whole, and false otherwise, so the wait keeps retrying. The diagnostic built from shown afterwards stays as it is.

The other statement checks that follow (sorting by the tapped column, and the cash statement's values showing whole) should not depend on how many transfers there are. I should still confirm they do not assume a single row. I will also update the class comment to describe the next transfer's field showing only its own digits and that quantity being confirmed and sent.